The app has nowhere on the device to record how long home-screen modules stay visible or what users do with products (exposures, clicks and so on). These records should be kept locally, so that nothing is lost before it can be used.

Today MyApp.onCreate only sets up config and writes a few values, such as the device model and app version, through SPManager. No database exists. Shared preferences are not a good fit for many rows of exposure times and product operations. The greenDAO DAO classes in com.gartenix.app.greenDao.db now define the EXPOSURE_TIME_BEAN and OPERATION_BEAN tables. The application needs one shared way to reach them, and MyApp.mContext already acts as the global handle, so I put the access on MyApp.

I open the database lazily in a synchronized getDaoSession() instead of in onCreate. That keeps startup free of database work and still gives every caller the same session. The OpenHelper only creates tables at SCHEMA_VERSION 1, so a later schema bump will need upgrade handling. The call sites that record exposures and operations still need a look. A test should confirm that repeated calls, including concurrent ones, return the same session and that both DAOs can insert and read back rows.